The article screen tests leave several paths a user actually hits unchecked. One is choosing the web-view item from the article menu when a browser is installed. Another is opening a page that does not exist: the server-error view should appear, and tapping it should request the page again. A third is that starting a text selection in the article should offer Copy even when the clipboard is empty. I want the article tests to cover these behaviours so that a regression in any of them fails the build rather than reaching users.

Right now the article test opens the LEGO Brick article through articleIntent and checks the share menu. It also checks the related-pages, sections and display-options menus. It never touches the web-view menu entry, never opens a missing page, and only drives the snippet callback directly through performActionOn. The article intent is hard-wired to TITLE, so there is no way to point the activity at a page the stub server doesn't know.

For the browser path, Robolectric's package manager starts out with no browser registered. The menu action probably wraps the view intent in a chooser, so what gets started has the real target inside EXTRA_INTENT. I'll register a fake activity in the shadow package manager, org.example.browser with class Browse, using addActivityIfNotPresent. I'll give it an ACTION_VIEW filter with the DEFAULT and BROWSABLE categories and the http scheme. The test then triggers MENU_WEB_VIEW (item 4, sitting between display options and sections), pulls the next started activity and reads its parcelable EXTRA_INTENT. It asserts that the component is the browser and that the data string starts with http:// plus the stub wiki's domain and a slash. I'd rather do the registration inside the existing open-article test than start a separate activity, because the article is already loaded there.

For the missing page, I'll overload articleIntent to take a title and keep the no-argument version delegating with TITLE. The new test builds ArticleActivity with No_Such_Brick and waits until server_error_container is shown. It counts the store's recorded requests containing page=No_Such_Brick, clicks the error view, and waits until the count is higher and the error is visible again. Counting requests instead of watching the view's visibility avoids a race: the view may flicker or simply stay visible, and only the request count proves a reload happened. The edge case I'm guarding is that the reload fails again and the error must come back rather than leaving a blank screen.

For the selection menu, calling startActionMode(null) on R.id.article should go through the web view's own action-mode path and produce a menu. I'll assert that action_copy is present before anything has been copied, which is the state where a clipboard-dependent menu might drop it. That assertion sits in the existing snippet test ahead of the performActionOn copy, since afterwards the clipboard is no longer empty. I need assertNotNull, ActionMode and View imports, plus ComponentName and IntentFilter for the browser setup.

Other tests are gaining the same kind of real-path coverage: toolbar titles in the discussions and community screens, a cold-start tracking check, a real gallery pick, and the Facebook login launch. In the deep-link test, the single-resolver check moves into the shared open helper so it applies to every started intent. That probably means the manifest or resolution of some targets is expected to change elsewhere, and those other files still need a look. Here, the pageRequests helper depends on the stub store's requests() list keeping a query-style page= entry. I should confirm that is how the store logs page fetches before relying on it.

The tests should pin down four things. The browser, not some internal activity, receives the article URL. A tap on the error view issues a fresh request for the same title. The error view reappears when that request fails too. Copy is offered on a fresh selection.